The whole basket's pull-to-refresh content and its footer and banner bodies are spread across generic lambda switch classes such as FilterLambda and ComposeLambdaSwitch. The basket's composable content should live together with the basket code, so each class serves one purpose and the basket screen is easier to follow and maintain.

Today FilterLambda's default branch is the content of the basket's pull-to-refresh box. It casts the scope to ColumnLayoutScope and computes a skip flag: with mask 0x11 the call may skip only when the masked value equals 16. It then calls BasketScreenKt.BasketLazyColumn with holder, a full-width modifier and 48. Because this branch shares a class with unrelated filter bodies, any reader has to know which multiplier means "basket". I want a dedicated Function3 for the refresh content that keeps the same skip logic and the same call with 48. Its receiver becomes the BoxScope the overlay's box supplies, and the full-width modifier comes from ComposeJava.fillMaxWidth rather than the shared WidthFill element.

Once that exists, the default branch in FilterLambda should not quietly do anything else. It should throw an IllegalStateException that names the multiplier, so a leftover caller fails loudly. ComposeLambdaSwitch bodies 4 and 5 and the green banner and checkout bodies of ThreeArgComposable move the same way. Every place that builds these lambdas, probably BasketOverlay and the footer code, still needs a look to switch it over. A test should check that the refresh content still renders the list at full width, that it skips only for the 0x11 case of 16, and that FilterLambda's default branch now throws.